The history list adapter's row binding contains redundant code. Both the icon and the state text are made visible before the state check, and then made visible again inside the branch for certain states. I want that duplication gone, and the comment on that branch should say what the branch really does. Rows must look exactly the same as they do now.

Right before the state check, the row binding calls setVisibility(View.VISIBLE) on img and sensor_state unconditionally. The branch for "PROBE DISCONNECTED", "TEMP LO", "TEMP OK", "TEMP HI" and "CHECK DEVICE" then sets both to VISIBLE a second time, which changes nothing. The only real effect of that branch is to give sensorValueHist a 20 px left margin. Its comment also says these states "show the icon and state text". That suggests other states hide them here, but nothing in this branch hides anything. The misleading comment plus the repeated calls make the row logic harder to follow than it needs to be.

I'll drop the two repeated calls from the branch and reword the comment so it only mentions the margin. I'm keeping the unconditional visibility reset above the check. It probably matters for recycled views, where another state may have hidden these widgets. This is a cleanup with no change in behaviour. A check should confirm that, for each of the five states, the icon and state text are still visible and the value's left margin is 20.